The absence report list can show the wrong data after the user switches students or refreshes. A page request that was still in flight when the list was reset can land afterwards and append the previous student's reports, or repeat entries, into the fresh list. Its date grouping can also leak into the new list's date headers. Separately, after a report is deleted it stays in the underlying report list, which can throw off later paging. Results from a superseded load should be ignored, and deletions should be reflected everywhere the reports are tracked.

Today, loading a page sets requestInProgress, observes repository.getAbsenceReportsOfStudent for the current studentId, and on success hands the page to processData. processData launches on uiScope, computes the display list on bgDispatcher with getDisplayList, passing the shared datesList, and then appends the result to displayList. The reset path, where studentId changes, clears displayList, originalReportsList and datesList, but nothing stops an earlier observer or an already-launched processData coroutine from finishing afterwards. So stale results get appended to the new list, and getDisplayList can mutate datesList from the background while it is being cleared.

I plan to add a requestGeneration counter and increment it in the reset path. Each load captures the generation when it starts, and the observer callback returns early if the generation has changed. processData captures it again, checks it before doing any work, and checks once more after the background work returns, before touching shared state. Without that second check, a reset during the withContext call would still let stale rows through. For datesList, I'll give getDisplayList its own copy, then copy the result back into datesList only if the generation still matches. That keeps the background thread away from the live list and discards headers from a superseded load. I prefer a counter over cancelling jobs, because the observeResource subscription isn't a Job I hold, and a counter covers both the callback and the coroutine the same way.

On delete success, I'll also remove the entry with the matching id from originalReportsList so the offset and size logic stays consistent. Tests should cover a reset during an in-flight load, and a reset while getDisplayList is running, and check that no stale rows or dates appear. They should also check that deletion shrinks originalReportsList.